The app's API interface only knows how to add selections to the slip, remove it, and play it as a quick ticket for payment at a shop. The ticket flow needs more than that. It must be able to play the slip from the user's wallet and check whether a played slip is still waiting for the user's authorization. It must also pay a shop-played ticket out to the online account and look up a ticket by its shop code. Finally, it needs to fetch, sync and delete the slip the server keeps. Without these calls the ticket screens cannot be finished.

The authorized Retrofit interface, MeridianApi, has ticket endpoints up to playQuickTicket, which posts to api/v1/ticket/quick and returns Response<TicketModel?>. Everything else the ticket flow needs still has no declaration. That means submitting with a request body, polling submit authorization, retail payout, looking up a ticket by code, the active and user slips, deleting the slip and syncing it. The remote source and TicketRemoteCalls can't reach these calls until they are declared here.

I'm adding each one as a suspend function in the same style as the existing calls, returning a Retrofit Response. Almost all of them return TicketModel?, because the server answers with the slip in its current state. The one exception is the retail payout, which returns PayoutRetailTicketUI?. Submit and payout send their DTOs with @Body. The code lookup uses @Path("code") on api/v1/ticket/code/{code}. One path, api/v1/ticket, serves two methods: GET for the user's slip and DELETE to throw the slip away, while GET on api/v1/ticket/sync brings refreshed prices and statuses. I'm keeping responses nullable because the active-ticket call can legitimately come back empty, and the remote source says that case should surface as SuccessState(null).

The remote source will wrap each call in a small generic helper rather than copy the try/catch from playQuickTicket eight times. The interface method is named deleteTicket, but the remote-side name is deleteRemoteTicket. That keeps it apart from the existing removeTicket(ticketId), which takes an id. The request DTO classes and PayoutRetailTicketUI need to exist at the imported packages. The imports landed in the middle of the import list, so their ordering probably wants a look. A test should check that each method hits the right verb and path, for example with a mock web server. It should also check that the code lands in the path, that the bodies serialize, and that an empty active-ticket response gives null rather than an error.